The picture-book statistics screen no longer builds against the project's Retrofit setup. It still refers to networking types and methods under unclear short names, such as `b.l`, `b.b_2`, `retrofit.a(...)`, `.a(callback)` and `response.d()`. It also implements a scroll listener interface under a name that does not fit the scroll view component. The screen should use the standard Retrofit calls and the real listener interface, like the other activities that are being brought in line. Loading the totals, type filter and paged detail list must keep working exactly as before.

This activity makes three kinds of request: the count and price summary, the photo-book type filter, and the paged pay-detail list. Each one gets the service with `retrofit.a(LbtApiService.class)`, sends it with `.a(new SomeCallBack())`, and reads the payload with `response.d()`. The callbacks extend `CommonCallBack<T>` and override `onresponse` and `onfailure`. Those two methods are typed against `b.b_2<T>`, which is written out in full, and `l<T>`, which comes from the `b.l` import. The names are unclear, and they do not match what the Retrofit library in the project exposes. The class also implements `XScrollView.ScrollRefreshListener`. The listener that `XScrollView` declares is probably `IXScrollViewListener`, so I need to check that name against the component.

The fix is a straight rename to the real API. `Retrofit.create` replaces `a`. `Call.enqueue` replaces the call's `a`. `Response.body()` replaces `d()`. The callback parameters become `retrofit2.Call<T>` and `retrofit2.Response<T>`, and both are imported. Other activities get the same treatment. FeedBackActivity, SetPassWordActivity and ChildMallActivity move to `Call`, `Response`, `create`, `enqueue` and `body()`. That tells me `CommonCallBack` now declares `onresponse(Call<T>, Response<T>)` and `onfailure(Call<T>, Throwable)`, and my overrides have to match that exactly or they won't compile. I'm not adding a wrapper or adapter around Retrofit. The other screens call Retrofit directly, and keeping this one the same stops a second convention from growing.

For the listener, switching the `implements` clause to `IXScrollViewListener` only works if the refresh and load-more methods this activity already has match that interface's method names and signatures. I still need to look at `XScrollView` to confirm this before relying on it. If the names differ, the existing handlers have to be renamed too. Otherwise the scroll view will never call them.

The behaviour has to stay the same. Each `onresponse` still calls `hideLoading()` first and guards on `response != null && response.body() != null`. It then switches on `getRtnCode()`, with 10000 as success and a call to `stopRefresh()`. `ListCallBack` also calls `stopRefresh()` before the guard, and its `onfailure` still hides loading and stops the refresh. `DetailCallBack.onfailure` and the total-count callback's `onfailure` stay empty, as they are now. `loadTypeFilter` has a stray `new DetailCallBack();` that does nothing. It's harmless, and I'll leave it out of this rename.

Two details in the list request depend on ordering, and neither may change. The `limit` is "15", and `showList` treats a full page of 15 as a sign that more rows follow. `keyWord` is reset to an empty string right after the call is enqueued. `enqueue` is asynchronous, but the parameter map is filled before the call is made, so clearing the field afterwards still doesn't affect the request in flight. This is the same as the current dispatch. I also have to keep the imports tidy. `retrofit2.Response` takes the place of `b.l`, and `retrofit2.Call` is added with the java.util imports. Nothing else in the file should still refer to the `b` package.

For testing, the first check is that the module compiles with these overrides against `CommonCallBack`. Beyond that, a test should pin down the callback handling. A null response or null body must hide the loader and do nothing else. A body with code 10000 must stop the refresh and populate the view. A failure in `ListCallBack` must hide loading and stop the refresh. On the device, pull-to-refresh and load-more on the scroll view should still fire the handlers through the new listener interface. The request maps for all three endpoints should carry the same keys, including `limit` 15 and the one-shot keyword.